In a tested application window, pressing a button runs its method, and that method may set a model parameter. A data display form object bound to that parameter does not show the new value afterwards. The window's forms keep showing whatever they held before the run. After a command runs, every open application window should show the application's current values. Then a data display bound to a parameter that a button's method just set shows that value at once, without the window having to be reopened.

Today `ApplicationModelAction` does its work on the GUI thread. `preDoGuiThreadAction` is empty and nothing runs after the action, so nothing tells the widgets in the application's windows to read their bound values again. Part of the cause lies elsewhere. The operation's `execute` has to hand the form objects their sources' values again after a method call or command run, and a data display's property has to carry the symbol its widget shows. I take those as being handled where they live. On the GUI side, the widgets still show stale text until something asks them to refresh.

My plan is to override `postDoGuiThreadAction`. It walks the view manager's views, and for each `ApplicationWindowView` it recurses through the content panel. It calls `refreshValue` on every `IWidgetNode` and descends into each `CsContainer`'s child widgets. I limit it to application window views so that unrelated desktop views are not disturbed. I refresh the whole tree rather than trying to work out which widgets depend on which parameter. That is simpler, and the forms are probably small, so refreshing them all costs little.

One edge case: a property's symbol label may have `setEditable` called on it during a refresh. `CsLabel` and `CsEquationLabel` need that call to be a no-op, which is handled in those classes. A window may also be closed or have no content panel. I should check whether `getContentPanel` can be null there. A test should run the method from the window and assert that the data display shows the second parameter's value afterwards, as the desktop test now does with parameter q.